The flight data model now describes a flight's endpoints as origin and destination, and it reads an endpoint's times under a new accessor name. Our flight-sharing helper still uses the old departure/arrival accessors and the old time accessor, so it no longer matches the model the rest of the app is moving to. I want the sharing code brought into line with the new naming. The short trip summary, the flight-status email text, the diverted-flight wording and the scheduled/actual/estimated time lines must come out exactly as they do today.

Today this sharing helper pulls everything through the old vocabulary. The trip summary takes each flight's `getDeparture().getDateTime()` and formats it with `hourMinuteFormat`. The email subject/body uses `getOriginalArrival().airportCode` for the destination airport name. The detailed body passes `getDeparture()` and `getArrival()` to `appendFlightTimes`. Inside `appendFlightTimes`, `endpoint.getTime(2)`, `getTime(4)` and `getTime(3)` produce the scheduled, actual and estimated lines. Sibling code such as `TripListAdapter`, `AirportWeatherFragment`, `StaticMapUtils` and `TripShareTask` is moving to `getOrigin()`, `getDestination()` and `getDateTime()` on `FlightEndpoint`. So this file has to follow, or it ends up as the one place speaking the old names.

The need is purely a rename at the call sites. The mapping is direct: departure becomes origin, arrival becomes destination, original arrival becomes original destination, and the indexed `getTime(int)` becomes `getDateTime(int)` with the same index. I could keep thin forwarding methods under the old names on the model so this file needn't change. But that leaves two vocabularies for the same concept, and the other callers are already converting. Updating every caller in one go is cleaner.

The risk is behavioural drift, so I keep every index and branch exactly as it is. Index 2 stays scheduled. Index 4 stays actual, with the fall-back to index 3 for estimated only when actual is null. The diverted branch still prints the original destination label before the diverted header. The non-diverted branch still prints the plain arrival header. Both status-update templates, with and without the share URL, still take the original destination's airport name. The baggage-claim line still depends on the field being non-null and non-empty. The user-facing string resources keep their "departure"/"arrival" wording. Only the accessors change, not what readers see.

Other places calling the old names, in files I'm not touching here, probably still need a look. If the model drops the old methods, anything missed will fail to compile, which at least makes stragglers easy to find. I also want to confirm that `getDateTime(int)` on the endpoint returns the same nullable `DateTime` that `getTime(int)` did. The null checks here rely on that.

A test should build a flight with known origin and destination endpoints and compare the generated share text against the current output. It should cover four cases. First, the trip summary line with the time of day. Second, a normal flight's email body. Third, a diverted flight, to check that the original destination appears before the diverted block. Fourth, endpoints that have only a scheduled time, scheduled plus estimated, and scheduled plus actual, which pins down the actual-over-estimated preference.